The projection ad handler loads its ad image through Glide calls with unclear one-character method names. They hide which call sets the placeholder, the error image, the scaling or the target view. The call should read as the normal Glide chain, like the other ad loaders, so it is easy to maintain.

Right now ProjectionAdHandler calls Glide.ʼ with the base context, then ʻ with the image URL, ʻ with image_ad_placeholder, ʼ with the same drawable, a bare ʻ(), and finally ʻ with mAdImg. The same name ʻ does four jobs depending on its argument, so the chain means nothing to a reader. I match it against the call sites I am also cleaning up, such as PlayerMessageHandler and VideoSortAdObserver. There the same shape becomes with, load, placeholder, error, centerCrop and into. So I rewrite this chain the same way and keep the order, the drawables and the mAdImg target.

Nothing else in the method should change. The null check still breaks out before loading. The setTag with video_pause_gdt and the onExposured report still follow the load. A quick check should confirm three things: the ad image shows the placeholder while loading and the same drawable on failure, it is center-cropped, and exposure is still reported once per ad shown.